The password-management area of "Me" (job J28) has no coverage for the payment password. A user who is logged in should be able to verify their phone by SMS code, enter a six-digit pay PIN twice, and have it saved as the password that payment checks compare against. Once set, the same screen should offer changing it instead of setting it. The common refusals also need to hold: no code requested, wrong code, mismatched PINs, or a new PIN equal to the old one. Without this the payment flow can break unnoticed.

The test class covers jobs J21–J29 and already checks the login-password change. That test drives the change screen, checks each refusal toast, and confirms the stored `upassw` is still the MD5 of the old password. Nothing checks the pay password yet. `PasswordManagementActivity` has three rows for it: `re_zhifu_sz` to set it, `re_zhifu_xg` to change it, and `re_zhifu_wj` for a forgotten one. The flow goes through `SetPaymentPasswordActivity`, where an SMS code is requested and typed. From there it opens `ShezhiPayPasswordActivity`, which takes the first PIN entry, and that screen starts `ShezhiPayPassword_querenActivity` with the PIN in the "password" extra. The test backend probably needs to handle the code and the pay-password calls too, so other files change along with this one.

I want two tests. The happy path logs in, sees the set row visible, gets a real code from `server.store.code(phone)`, and enters "123456" twice. It then expects "支付密码设置成功" and waits for the set screen, the SMS screen and the management screen to finish. It checks two places for `Store.md5("123456")`: the user's `paypassw`, which is what `check_paypwd` compares, and the "paypassw" entry in the app's "text" shared preferences. Reopening password management must hide `re_zhifu_sz`. Going through `re_zhifu_xg` with the same PIN should then be refused with "新密码和旧密码相同". A different PIN should give "支付密码修改成功" and update the stored hash. The second test covers the checks before any pay password exists. The change and forgot rows refuse with "请您先设置支付密码" and "您没有设置支付密码".

The SMS step and the PIN-twice step repeat across both tests, so I'll write two helpers, `smsCode` and `pinTwice`. `smsCode` resets toasts, clicks `btn_yanzhengma`, and waits for "信息已发送". It then types either the real code or a certainly-wrong one. The wrong code is "111111", or "222222" if the real code happens to be "111111", so the test can't accidentally pass. `pinTwice` types on the first screen, takes the intent from `nextStarted` and asserts the extra carries the PIN. It then builds the confirm activity from that intent with Robolectric, because the screens don't chain on their own in the test. Finally it types the PIN again and waits for a toast.

There are edge cases to pin down. A six-digit code typed before any code was requested must give "请输入6位数的验证码", not pass. A wrong code after a real request must give "验证失败". The real code then opens the first PIN screen. Mismatched PINs must show "两次输入的密码不一致，请重新输入", clear `dialog_pwd_editHide`, and leave `paypassw` as an empty string. That shows nothing was saved.

The existing login-password test calls `server.store.md5` through the instance. For the new assertions I'd rather call the hashing on the class as `Store.md5`, so I import `server.Store`. I'll switch the old assertion too for consistency. Hashing is a pure function, so tying it to the running server's store adds nothing.

`pinTwice` returns the confirm activity. The success test waits on its finishing, while the change attempts only look at the toast. I reuse the same `first` screen for both change attempts. That depends on the first PIN screen clearing and accepting input again after starting the confirm screen, which I still need to check in `ShezhiPayPasswordActivity`. If it finishes itself instead, I'll go back through the SMS step for the second attempt.